The methods on the consumer API service have names that do not match what they do. For example, a call named like a lookup (getConsumerProductById) actually updates a device, and getClaimRequest actually raises a claim. Callers in the presenters misread intent because of this. The interface methods should carry names that describe the backend operation they perform.

In the product documents presenter, saving warranty details calls repository.getConsumerProductById(warrantyId, updateWarrantyInput). Raising a claim calls repository.getClaimRequest(claimInput). Both names read like fetches, but the first sends update input for a product and the second is run under a "Raising claim" message. The cause is that the ConsumerApiService names drifted from their endpoints. The remote data source already forwards, for instance, checkAvailability to consumerApi.editNotification. The fix is to rename the interface methods after the real operations. The alternative of adding new methods and keeping the old ones would leave the misleading names in place.

Because this is a rename on the interface, every implementation has to change with it: the local stub, the remote source and the repository. The same goes for every caller, including this presenter, which moves to addOrUpdateDevice and raiseClaimRequest. Behaviour must not change, since only names move. A test should check that the presenter calls the repository method with the same warrantyId and the same input map it passes today.